When the personal-info profile payload arrives, the callback dispatcher never produces a new screen state, and the gender mapping has no fallback. The screen should show the received subject, phone number, birthday and gender, keep its radio groups, and show nothing for unknown gender.

In this case of the dispatcher, gender is mapped from the payload with a `when` that only covers "MALE" and "FEMALE". There is no fallback, so a null payload or any other value has nowhere to go, and the branch stops there without building a `PersonalInfoUiState`. The fix is to map every other value to `R.string.empty`. I prefer that to a nullable or sentinel id because the model takes a plain string resource and an empty label displays cleanly. Then I return a fresh `PersonalInfoUiState` built around a `ProfileInfoModel`, closing the branch before case 18.

The model gets `subject`, `phoneNumber` and `birthday`, each defaulting to "" when the payload or field is null, then four empty strings, the gender id and 0. `state.listOfRadioGroup` is passed through unchanged so the user's radio choices survive. A test should cover MALE, FEMALE, an unrecognised value and a null payload, checking the mapped fields and that the radio groups are preserved.